When a web page inside the app follows a link that already has query parameters, such as an article link ending in "?id=7", the app adds its own method and token parameters as if the link had none. The article screen then probably gets a malformed address and loses the article id or the login token. Tapped links should keep their parameters and still carry ours.

In the menu web screen and in ArticleActivity opened with isOpenActivityForLink, the WebViewClient's shouldOverrideUrlLoading catches a tapped link. It starts ArticleActivity with a "url" extra that is the link plus "method=get&token=…". The current test only uses a bare link, "http://news.example/b", where joining with "?" gives the right result. That is probably why a link that already has a query never caught anyone's eye. It most likely comes out with two "?" characters, so the server reads "7?method=get" as the value of id. The fix belongs where the parameters are appended: join with "&" when the link already has a "?", and with "?" when it does not. Both screens should share that one helper. Patching each override on its own would let the two drift apart again.

The bare-link path must keep producing "…/b?method=get&token=T1". The first load of the menu page, URL + "?method=get&token=T1", must stay unchanged too. Cases I need to think about are a link ending in "?" or "&", and a fragment, but I should only handle what the helper can do cleanly. The test should switch both tapped links to "http://news.example/b?id=7" and expect exactly "http://news.example/b?id=7&method=get&token=T1" from the menu screen and from the article screen. That proves the shared path, and that the id comes before our parameters.